On update, the app can already work out which "what's new" note applies, but nothing ever shows it to the user, so release highlights go unseen. There should be a small dialog that shows the note for that version under a "What's new" title, with a "Got it" button. Closing it, by the button or by tapping outside, should count as having seen it. It should look like the app's other dialogs and be reachable from UI tests.

WhatsNew already holds a NOTES map from major.minor to a string resource, covering 1.2 and 1.3. Its toShow logic returns the version whose note should appear, or null (for example on a fresh install where the intro hasn't been seen and nothing was recorded as seen). There is no composable that renders that result, so I'm adding a WhatsNewDialog next to the object. It takes the version and an onDismiss callback. I'll build it on LedgerDialog instead of a raw Material AlertDialog so it matches the app's other dialogs. The title uses whats_new_title, and the body is the note in FloplineType.bodyMd. For the button I reuse the existing intro_got_it_cta string rather than adding a new one.

Both the button and an outside tap route through the same onDismiss. That keeps the dialog stateless: the caller decides how to persist "seen", and the dialog never writes preferences. If the version has no entry in NOTES, the dialog returns without drawing anything rather than showing an empty box. For tests I add the "whats-new" tag on the dialog and "whats-new-ok" on the button, with exposeTestTags so the tags are visible to UI tests. The call site still needs a look: it has to run toShow and show this dialog with the result. A UI test should check three things: the dialog shows the note for a known version, tapping "whats-new-ok" calls onDismiss once, and an unknown version shows nothing.